Several hand-written data binding classes, including DigitPointsBinding, do not compile. Their public constructors do work before calling the superclass constructor, and they refer to the data binding id through a name that Java source cannot import. We need them to compile while keeping the same behaviour: same view mapping, tags cleared, binding registered on the root.

Today the public constructor of DigitPointsBinding stores the result of ViewDataBinding.mapBindings in a local views array and then calls super with casts of its slots. Java requires super(...) to be the first statement, so this is rejected. The import of androidx.databinding.library.R$id is also a problem. That is the binary name of the nested class, and source code has to reach the id as R.id.dataBinding after importing R. The same two faults appear in CodMsgCardBinding, FragmentContainerBinding2, SearchToolbarBinding3, and the other binding classes, and probably in more files with this pattern.

I could pass mapBindings(...) straight into each super argument. That would run the mapping once per view, six times here, and each run walks the tree. Instead I keep the public signature and chain with this(...) to a private constructor that takes the already-mapped Object[]. A static call is allowed in a this(...) argument, so mapping happens exactly once. The slot-to-parameter order, clearing contentLayout's tag, and the invalidateAll call at the end all stay as they are. A test should check that DataBindingUtil.getBinding(root) returns the instance and that each field holds the view from the expected slot.